Several screens no longer compile against the shared poster and share beans: the copy-text flag and the `ShareBean` constructor arguments have changed. In the column URL screen, both the poster launch and the text share need updating so sharing keeps working.

In this activity the poster path builds a `postBean`, fills in the title, text, QR type and short URL, and turns off copy text through `showCopyText`. Separately, `shareText` builds a `ShareBean` with named arguments `text` and `isToPoster = true`. The shared beans have changed. The poster bean's boolean is now reached as `isShowCopyText`. `ShareBean` now takes the text as `textBean` and no longer accepts `isToPoster`. So these call sites break. The same rename hits the other poster callers too, such as the daily task, goods list, sign, Doma list and partner poster screens, and they need the same fix.

I am matching the new names rather than adding aliases to the beans. That keeps one way to set each field. The point I must still verify is `isToPoster`. The old call asked for poster routing explicitly. I need to check how `ShareBean` and the share handler decide that now, so that `shareText` for WeChat and other platforms still behaves as intended. A test should confirm that the poster opens with copy text hidden, and that the shared text still reaches the chosen platform.